The shared file-transfer interface has grown to include many operations that only some protocols really support, such as passive mode, remote file dates, checksum comparison, copying a transfer and parent-directory navigation. Every implementation has to carry them, often as empty stubs or methods that just throw. In the WebDAV transfer one of them is also misleading: the connect-timeout getter actually returns the rate limit. The interface should be trimmed to the operations every protocol can honour. The WebDAV transfer should keep its behaviour, but under its own method names rather than the interface's.

Today WebDavFileTransfer implements a wide FileTransfer contract. Several of those methods do nothing useful here. setPassiveMode is empty and isPassiveMode returns false. setRemoteFileDate throws FileTransferException with messages[13], and isRemoteFileEqual throws with messages[1]. setRemoteFileTimestamp is a silent no-op. getConnectTimeout returns rateLimit.getValue(), so anyone reading it through the interface gets a rate limit labelled as a timeout. S3Transfer and SftpTransfer carry the same kind of filler, and the interface is now dropping getConnectTimeout, isPassiveMode/setPassiveMode, isLoggingEnabled, copy, getConnection, changeToParentDirectory, the remote date methods, isRemoteFileEqual, remoteFileExists and removeListener.

Once those leave the interface, the WebDAV methods no longer implement anything and are free to take names that fit this class. I am renaming rather than deleting, because the class still uses some of them and other callers may hold a WebDavFileTransfer directly. The renames are isDebug, getRateLimit (which finally matches what it returns), setModifiedDate, setModifiedDateQuietly, getModifiedDate, exists, setPassive/isPassive, deleteDirectory and deleteMatching. copy becomes clone2. That name is unclear, but it keeps the class clear of Object.clone, and the body still builds a fresh instance with a copied key store manager and the same listeners. isRemoteFileEqual becomes uploadFileChecked and still just throws; I am not giving it behaviour here.

The other helpers probably also leave the interface, going by the names dropped elsewhere. I am folding them into overloads where the signatures allow it. downloadFileTo(String, String) becomes a second downloadFile. downloadFile(String) then passes the same name twice and resolves to the two-String overload. uploadFileAsWithOptions becomes uploadFile(String, String, boolean), which does not clash with uploadFile(String, boolean), uploadFile(File, boolean) or uploadFile(File, String). uploadLocalFileAsWithOptions becomes uploadFileTo, because uploadFile(File, String, boolean) would read ambiguously next to the String form. resumeUploadByName becomes an uploadFromOffset(String, long) that delegates to the existing File overload. The rest get names that fit the class: replaceRemoteFile becomes uploadNamed, uploadLocalFileUnique becomes uploadFileCopy and uploadFileUnique becomes uploadStreamFrom. The internal callers in the upload-directory loops and in uploadFileAs have to follow these renames.

I have to keep the overload resolution exact. uploadFile(filename, newer) must reach the three-argument String form and not recurse into itself. uploadFile(File, ...) must reach uploadFileTo. deleteRemoteDirectory still calls the renamed deleteDirectory with false, which calls deleteTree and fires FileTransferDeleteDirEvent. exists still reports whether getRemoteFileSize succeeds.

Outside this file, anything that calls the old names on a WebDavFileTransfer, or calls the dropped methods through the FileTransfer type, still needs a look. Any @Override left on a renamed method would break the build, so I will check for those. If the interface still declares downloadFileTo, uploadFileAsWithOptions or the other renamed helpers, this class would stop compiling, so the interface and every implementation need to agree.

A test should pin down the routing. downloadFile(String) should put the local file under the local directory with the remote name. Each uploadFile overload should end in uploadFileTo with the expected remote name and newer flag. getRateLimit should return the configured rate limit. exists should be true for a present file and false for a missing one. deleteRemoteDirectory should fire the delete-directory event once. A compile-level check that the trimmed FileTransfer still covers every call made through it would catch any missed caller.